In the graph tester window, typing or pasting more sentences than fit in the input box hides the rest. The scroll pane never lets you reach later sentences or their results. Every sentence and its result should stay reachable by scrolling, however many there are.

Right now inputArea and okayArea each get a fixed preferred size through setPreferredSize, 300 by 200 and 30 by 200. A fixed preferred size stops a JTextArea from reporting the real height of its contents. So when the text runs longer than 200 pixels, the enclosing scroll pane still thinks the content is 200 pixels tall. The lower lines are cut off, both in the sentence area and in the result column beside it. The fix is to stop pinning the size and build the areas with row and column counts instead. The JTextArea(rows, cols) constructor uses those counts only as a minimum preferred size, so each area keeps growing with its text. I'm picking 14 rows for both, with 27 columns for input and 3 for results. That should roughly match the old pixel sizes at the 11-point SansSerif font, though I'm not certain. Dimension is then no longer used, so its import goes.

Both areas have to grow, not just the input one. The results column is filled with one line per sentence, so it lengthens in step with the input. A test should load the tester with about thirty sentences and run the "check" action. It should then assert that the smaller of the two preferred heights is at least thirty times the font's line height. Both areas could also sit in one scroll pane whose view grows together, but that is a layout question I still need to check.